In the Alipay flow of the order info screen, the map returned from the payment call is stored under the same name, `alipay`, as the object that starts the payment. This makes the success check hard to read. The result needs a distinct name, with behaviour unchanged.

Inside the async block, `alipay` names the object on which `payV2(payInfo, true)` is called. Once `payTaskResult.await()` returns, the same name `alipay` is reused for the returned map. That map is then read for `resultStatus`. The two are in different scopes, so the code works. But a reader sees `alipay?.let { it["resultStatus"] }` and may think it reads a field of the payment object rather than the result. I will rename the awaited value to `payResult` and update its one use in the `resultStatus` line.

This is a rename only. A null map still yields a null status and falls through to the failure toast. The empty-string default for a missing key stays, and only "9000" counts as success. The existing comment still fits. Any check should confirm that the success and failure messages appear exactly as before for "9000", for another status, and for a null result.